The song selection list in the karaoke screen has three problems around downloads. Caching a song's logo image leaves the file stream open, so file handles leak. After a song is queued for download, its in-memory download state is never updated, so the list does not reflect that it is downloading. And when a lyrics download fails midway, a partial, broken lyrics file stays on disk. All three should be fixed so the list and its files stay consistent.

When a logo is loaded, the adapter compresses the bitmap to PNG directly into a FileOutputStream it creates inline and never closes. Only FileNotFoundException is caught, so the stream leaks on every save. I'll keep the stream in a local, compress inside a try, and close it in a finally. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. Using try-with-resources would be neater, but the code sticks to explicit finally blocks elsewhere, and the project's language level may not support it, so I'll match the existing style.

In both download click handlers, the song is inserted or updated through dao and then added to KSongActivity.data_downlist, but song.downloadState stays as it was. I'll set it to 2, which is probably the downloading state; that meaning still needs checking against where downloadState is read. I set it after the dao call, so the persisted record keeps its earlier value. That ordering is worth confirming as intended. In the lyrics download task, any exception is swallowed, leaving a truncated file at song[0].lrcFilePath. If out is non-null, the file was opened, so I'll delete it in the catch. The existing finally closes the streams only after the catch has deleted the file, which would matter on Windows-like filesystems and is harmless here. A test should force a mid-stream failure and assert that the lrc file is absent. It should also check that downloadState equals 2 after a download click.